ProfileFragment keeps its view binding, tabs adapter, pending-refresh flag and pull-to-refresh audio helper private. Other code that now works on the profile screen cannot reach this state. It needs to read and update it directly while the fragment stays the single owner of it.

Right now ProfileFragment holds binding, tabsAdapter, isPendingRefresh and refreshAudioHelper as private members, next to an internal viewModel and a private toolbarOffsetListener. Nothing outside the class can touch them. The other files I'm changing need them: they probably move some of the profile's refresh and tab handling out of the fragment, or reach it from a helper or extension. Those callers have to get at the binding and adapter, flip isPendingRefresh, and use refreshAudioHelper. The simplest fix is to drop the private modifier on those four so they become public. The other option is to add accessor methods, but that only wraps the same state in more code.

toolbarOffsetListener stays private because nothing outside needs it. viewModel stays internal. Widening binding gives it a larger surface, and it may be null after the view is destroyed, so every new caller has to check for null as the fragment already does. A test should check that outside code can change isPendingRefresh and that the refresh behaviour stays the same as before.